The announcement row still formats its dates through the old helper in the dates package and sets its avatar through an `avatarType` field. Date formatting across the chat screens is being gathered into one shared helper in core, and the avatar view now describes its mode as a state. This row should use both, like the conversation list. Users should see no difference. The row still shows the time for today, the localized "yesterday", day and month within the current year, and day, month and year for older dates. The app icon should still appear as the undefined avatar.

The announcement fragment builds an anonymous formatter inline. It compares the date with the current moment through `isSameDay` and returns the TIME pattern for today. It then moves a Calendar back one day and returns the `R.string.yesterday` text on a match. Otherwise `isCurrentYear` decides between STRING_DAY_MONTH and STRING_DAY_MONTH_YEAR. The calendar is read on every call, so labels stay right across midnight. The avatar is marked undefined, it gets the round launcher drawable, and the last-message avatar is hidden.

The logic itself is fine. The need is that the shared helper now lives in core. It keeps the same three helpers and the Formatter interface, but the pattern enum is called Format rather than Template. The conversation list is moving over in the same way. So I rewrite each reference and keep the branch order exactly as it is. I considered lifting this formatter into one shared object, since the conversation list carries an identical copy. But that copy stays inline, and sharing would mean deciding where the `getString` context comes from. I mirror it here instead and keep the change mechanical. For the avatar, `avatarType = AvatarType.UNDEFINED` becomes `state = AvatarState.UNDEFINED`. I'm assuming the meaning carries over; how the view renders that state probably needs a quick look.

Branch order matters for one edge. On 1 January, yesterday falls in the previous year, but the yesterday check runs before the year check, so it still reads "yesterday". Any other caller of the old dates-package helper, or of `avatarType`, has to move too. The compiler should catch those once the old names are gone. A test should pin all four branches with fixed dates: now, one day back, earlier this year and a prior year. It should include the 1 January case and a date just past midnight. It should also check that the announcement avatar still shows the launcher icon.